The story page activity is hard to read and maintain. Fields and locals have names that say nothing (`l`, `my`, `l1`, `l2`, `alphapet2`, `msg1`). The autoplay flag is misspelled `Autoplay_onff`. The activity builds a `home_screen` object it never needs. A word-accumulator variable does nothing. A local `ImageView` shadows the `tv` field. `onDown` logs "OnDraw". I'd like this cleaned up so the names say what the values mean and dead code is gone. Page turning, narration, text highlighting and autoplay must behave exactly as they do now, including the page index screen that sets the autoplay flag.

Right now the activity keeps the current page's length in a field called `l`, set from the last entry of `onepagetime` times 1000. The highlight countdown lives in `my`. Inside `MyCount.onTick`, the elapsed time and the next token's time sit in `l1` and `l2`, both in hundredths of a second. Nobody reading `if (l1 >= l2)` or `new MyCount(l, 10)` can tell what is compared or how long the timer runs without tracing back through the comments. I'll rename them `page_millis`, `highlight_timer`, `elapsed` and `token_time`. I'll also rewrite the comments that quote the old names so the worked examples (7.25 → 7250, 5000/3800 → 120 against 115) still match the code.

The static flag `Autoplay_onff` is a plain typo next to `Text_onoff`, `Narration_onoff` and `Background_onoff`. Because it is static and non-private, `page_index_screen` writes to it directly. Renaming it to `Autoplay_onoff` therefore has to happen in that file too, or the build breaks. I still need to search the project for any other writer or reader of the old name.

Several bits of dead or misleading code go. `pacname = new home_screen()` creates an Activity subclass with `new` and stores it in a field. I need to confirm nothing reads `pacname` before deleting both the field and the assignment. `con = this` is assigned twice in `onCreate`, so the second assignment is redundant. The `tenwords` accumulator is reset to "" on every loop pass. So the text built each time is just the current token plus a space, and writing `onepage_tokens.get(k) + " </font></b>"` produces identical markup. I'll apply that in all three places that fill the narrator-off flipper. The `Float tim` temporary gets folded into the `page_millis` assignment; the unboxing and the float-to-long cast stay the same.

In the gonext and goprevious narrator-off branches, a local `ViewFlipper vf` looks up `R.id.textviewflip_narratoroff` again. Meanwhile the earlier page-setup code uses `vf` with no local declaration, so there is a field. Dropping the local lets both branches use the field. That is only correct if the field is always assigned to that same flipper before either branch can run, so I'll check where it is set. Similarly, `addImageView` declares a local `ImageView tv` that hides the `TextView tv` field. I'll name it `image` and rename the parameter from `alphapet2` to `image_id`, matching what the println already calls it. `handleMessage(Message msg1)` becomes `msg`. `onDown` should log "OnDown", not "OnDraw"; this changes log output only.

I'm keeping this purely a rename-and-remove pass. The code invites other fixes, such as pulling the three nearly identical "fetch timing, split text, rebuild flipper" blocks into a helper, or making the static flags non-static. But a shared helper changes call structure in the gesture paths, and the static flags are part of how `page_index_screen` hands settings over. Mixing either into this change would make it harder to confirm that behavior is unchanged. They can be done separately.

Verification is mostly about proving nothing moved. The project must compile with `page_index_screen` using the new flag name. Choosing a page from the index with autoplay on must still advance automatically through `finish_delay_handler`. With narration on, the highlight timer must still be cancelled on back, menu, pause and page flips, and restarted with the new page's length after a turn. With narration off, each token must still become its own child in the narrator-off flipper with the same blue bold markup. Up and down must still step through the tokens after both a forward and a backward flip, which is exactly where the removed local `vf` lookup could matter.